The overlay never follows fragments. When a fragment matching the overlay config starts inside an activity that doesn't match, nothing attaches, and nothing detaches when it stops. Fragment-driven overlays should attach while a matching fragment is visible and go away afterwards.

The fragment lifecycle class in OverlayServiceFragmentCallbacks keeps a `visibleFragments` set. It attaches the overlay for the first fragment that matches `service.getConfig().matchesFragment(f)` and detaches once the set empties. That logic lives in methods named `o` and `q`, and those names are unclear. The class probably extends FragmentManager.FragmentLifecycleCallbacks, whose start and stop hooks are `onFragmentStarted` and `onFragmentStopped`. So the FragmentManager never invokes this code, or the overrides don't even resolve against the androidx supertype. The fix is to rename the two methods to the real callback names. I keep their bodies as they are rather than moving the work into the activity callbacks, because the set-tracking already expresses the intended behaviour.

A companion file similarly needs its unclear `a_2` type replaced with `javax.inject.Provider` so the fragment factory's map type lines up. A Robolectric test should pin the behaviour down. It uses a config where `matchesActivity` is false and `matchesFragment` accepts only a specific fragment class. The test shows that fragment, checks the overlay attaches to the hosting activity, and then checks it detaches once the fragment stops.